Several screens cast the result of findViewById to View, even though the method already returns a View. Lint and the IDE flag these as redundant casts, and they add clutter. The codebase should drop them so the warnings go away, with no change in behaviour.

In ChangePassword, the three layout fields mOldPasswordLinear, mNewPasswordLinear and mRePasswordLinear are assigned from findViewById with an explicit (View) cast. The method's return type is already View, so the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern shows up in LoginActivity, ObjectView, EmailAddressMultiChoseActivity and MenuAdapter. Those files need the same edit so the cleanup is consistent, and the other changed files probably contain more of it.

I am removing only the casts to plain View. Casts to concrete types such as TextView, EditText or LinearLayout stay, because the fields are declared with those subtypes and still need them. I am not moving to a generic findViewById either, since that would depend on the SDK level and go beyond a cleanup. Nothing else changes: each field keeps its declared type and gets the same object as before. There is no new logic, so there is nothing new to test. Compiling and briefly opening the change-password and login screens is enough.